When a tabbed screen is recreated, its pager adapter picks up the fragments the fragment manager still holds by reading a private field of the manager through reflection. That read can fail and quietly create duplicate fragments. The adapter should reuse restored fragments through the public fragment manager API instead, across all tabbed activities.

Today the adapter in SelectPlayerActivity calls sActiveField.get(fm) and casts the result to ArrayList<Fragment>. It then walks that list, and each PlayerFragment whose position type argument matches a tab in mTabs goes into that tab's slot. This relies on the internal field's name and type. If the field is null, inaccessible, or holds something other than an ArrayList, the catch block swallows the error and getItem builds new fragments next to the restored ones. I'll use fm.getFragments(), which returns a List<Fragment>, so the variable becomes a List and the file needs the java.util.List import. The other tabbed activities use the same pattern and get the same change.

The null check on the returned list stays. The try block stays too, because a null arguments bundle can still throw. The comment should no longer mention "a field of another type". sActiveField is probably unused afterwards and still needs a look before it can be removed. A test should recreate the activity and check that each tab gets the restored PlayerFragment rather than a second instance.